The screen where a user sets an initial password no longer fits the rest of the account code. It still relies on Kotlin synthetic view accessors for its layout and calls a toast helper with an unclear name, g1.I. It also reaches the password-set event through getPersonalEvents().getPasswordSetEvent(), while the other account screens have moved to the view model's events property and the standard ToastUtils. Bring this screen in line with them so the module builds consistently. The validation messages, the password rules and the close-on-success behaviour should all stay exactly as they are.

Today SettingPwdActivity imports kotlinx.android.synthetic.main.set_pwd_activity to reach tv_captcha, et_password and tv_confirm. It shows its three validation errors through g1.I: empty password, length under 6, and not letters plus digits. It observes the password-set event with getPersonalEvents().getPasswordSetEvent(). When that event arrives it clears App.currentUser?.isInitialPwd and closes the screen. The sibling screens (ModifyPwdVerificationActivity, PhoneVerificationActivity, AccountManagerActivity) are being moved to ToastUtils.showShort and to viewModel.events.someEvent. This screen has to follow, or it is left calling accessors that probably stop existing on PersonalInfoViewModel.

For the views, the obvious route would be mBinding. But the binding type is ActivityModifyPwdVerificationBinding, while getLayoutId() returns R.layout.set_pwd_activity. The binding's fields probably don't describe this layout, so I won't rely on them. Instead I'll declare three lazy properties that call findViewById with the same names and the same ids. That way the rest of the class reads unchanged. The lookups also run only when first used, which is after the layout is set rather than at construction. The types have to match the layout: tv_captcha is an ImageView, et_password an EditText and tv_confirm a TextView. Each should still be checked against set_pwd_activity, because a wrong type fails at runtime, not at compile time.

The toasts move to ToastUtils.showShort with the exact same Chinese strings and the same early returns from setOnClickListener. The order of the checks is unchanged: empty after trim, then length before trim, then isLetterDigit. The observer moves to viewModel.events.passwordSetEvent, and its body stays the same: isInitialPwd is cleared before finish(). I still need to confirm that PersonalInfoViewModel exposes events with a passwordSetEvent member.

A test should pin down several things. Blank input shows "密码不能为空". Input of fewer than 6 characters shows "密码长度不能小于6位". Input without both letters and digits shows "密码必须包含数字和字母". None of these three calls the view model. After the password-set event fires, isInitialPwd is false and the activity is finishing, and it simply finishes when there is no current user.